The network-state stream the app hands to screens delivers each state only once. When a screen detaches and calls removeObserver with the same observer it registered, that observer keeps getting called on later network changes. A screen that has gone away can then still react to connectivity changes, and the observer is never let go. Removing an observer from this single-event stream should stop deliveries to it right away, the same as it would on a plain LiveData. A test on the download rules should fail if this ever regresses.

LiveEvent stores each caller's observer inside an ObserverWrapper. The wrapper is what it keeps in its per-owner sets and, as far as I can tell, what it registers with the underlying MediatorLiveData. Its removeObserver tries `it.value.remove(observer)` with the caller's raw observer. The sets hold wrappers, not raw observers, so that match only works if wrapper equality somehow treats a wrapper as equal to what it wraps. The existing comment admits the match "depends on the set's equality checks". ObserverWrapper defines no equality of its own, so remove finds nothing. Nothing is ever unregistered from the parent LiveData either, because super.removeObserver is never called with the wrapper. So the observer keeps firing.

I could give ObserverWrapper equals and hashCode that delegate to the wrapped observer. That would make the set removal match, but it still leaves the real registration on the superclass untouched. It would also make a wrapper "equal" to a bare observer in a lopsided way. Instead I'll make the wrapped observer visible by dropping `private` on its constructor property. In removeObserver I'll filter each owner's set for wrappers whose `observer` equals the one passed in, and call super.removeObserver on each of those. Then I'll removeAll them from the set, and drop the owner entry once the set is empty, as today. Filtering instead of taking one match covers the case where the same observer was registered more than once and so has several wrappers. The forEach over `observers` still calls `observers.remove(it.key)` while iterating. I should check that the map type tolerates that, since I'm not changing it here.

The single-delivery logic in ObserverWrapper (the atomic `pending` flag) stays as it is. Only the visibility of `observer` changes.

The test goes in DownloadRulesTest, against the same `network` MutableLiveData the application wires up. I'll wrap it with LiveDataKt.toSingleEvent and observe it from a hand-made LifecycleOwner backed by a LifecycleRegistry moved to ON_RESUME, so the observer counts as active. After setting Disconnected, the collected list must contain it. After removeObserver and then setting a Connected state, the list size must not grow. That pins down exactly the leak: a removed observer receives nothing further.